On a movie's details page, picking an item in the "more content" row doesn't open it. Movie picks don't reach the details screen that should take them, and series items in the row can't be picked at all. Choosing a movie should make it the page's item, with its title showing. Choosing a series should open that series' page. This should keep working after the page has already switched items once.

Today the row's listener is set inside SpringboardView's init to that view's presenter, typed as a generic CellEventListener. A click calls onMediaItemCellClicked with the item and column, and only MediaItem cells do anything. So clicks never reach MovieSpringboardScreen, whose goToSelectedMoreContentSpringboard overloads for MediaItem and Series already know how to switch the overlay or open a series. I want the screen to own the row's selections. I'll retype MoreContentRowView.listener to MoreContentSpringboardCallbacks and have cells call onContentSelected for a MediaItem or onMoreContentSelected for a Series. The screen gets a lazily built MoreContentRowPresenter (activity, the springboard presenter's interactor, content) with its screen set back to this. That means MovieSpringboardPresenter.interactor has to stop being private, and SpringboardView has to expose moreContent and stop wiring the listener itself.

The lazy build needs both activity and presenter to be non-null, so I only touch it after attachMovie has created the presenter. Replacing the overlay through onReplaceContentOverlay probably inflates a fresh SpringboardView whose row has no listener. That means I re-attach right after the replace, not only after the first attach. The test should go through the screen the way the app opens it. It should wait for cells, check the current movie is left out, click the first cell, and then assert both presenter.movie.title and the title_txt view show the picked title. The test host probably needs start and postCreate for the screen to attach.